Every screen that fetches data, the splash screen included, builds its own Volley queue per call and stops it only from inside the success and error callbacks. A request that ends another way may leave worker threads running. Each queue should stop whenever its request finishes.

Right now `SplashActivity` creates a fresh `RequestQueue` for the sociallinks call. It calls `requestQueue.stop()` as the first statement of both `onResponse` and `onErrorResponse`. The same pattern repeats in `MainActivity`, `AdapterProjectDisplay` and several methods of `ProjectDetailDisplayActivity`. That ties shutdown to delivery. Volley probably finishes a cancelled request without calling either listener, so its queue and threads would stay alive. Every new error handler also has to remember the call.

I register `addRequestFinishedListener(request -> requestQueue.stop())` right after creating each queue and drop the stop calls from the callbacks. Volley fires that listener once the request is done, whatever the outcome. The lambda captures `requestQueue`, which is assigned once, so the capture compiles. Error handlers that now do nothing keep an empty body. The comments describing when the queue stops need rewording to match. A test should check that the queue stops after a success, after an error, and after a cancel.